Our custom views read their XML attributes through a separate attribute-array holder, `com.zalbevia.pico.StyleableAttrs`, while the attribute indices come from the generated `R.styleable`. These are two sources that have to stay in sync. Each view, including RoundedLayout, should get both the array and the indices from `R.styleable`, so an attribute can never be read at the wrong index.

Right now RoundedLayout calls obtainStyledAttributes with StyleableAttrs.RoundedLayout. It then looks up R.styleable.RoundedLayout_picoColor and RoundedLayout_picoCornerRadius in the TypedArray it gets back. Those indices only mean something relative to the generated array R.styleable.RoundedLayout. If the holder's array ever differs in order or contents, hasValue and getColor quietly read the wrong slot. The same split appears in DotView, MenuBar, CircleCard, UnderlineButton, CircleButton, ChecklistItem, DimensionInputItem, LineItem, SearchToolbar and PrefixInputItem.

The fix is to pass R.styleable.X directly and drop the StyleableAttrs import in each view. I'm not changing the indices to match the holder, because R is generated from the declare-styleable and is therefore the authority. LineItem's javadoc mentions StyleableAttrs.LineItem and should point to R.styleable.LineItem instead. After that I still need to check whether anything else references StyleableAttrs; if nothing does, it can probably be deleted. A test should inflate RoundedLayout with picoColor and picoCornerRadius set and confirm both are applied, and confirm that leaving the radius out gives square corners.